In the widget detail screen, `addWidget` copies its `widgetEnum` parameter into a redundant local before using it. Several other classes have the same pattern of throwaway temporaries and an unused call. I want this noise cleaned up so the code reads directly, with no change in behaviour.

Today `addWidget` assigns `widgetEnum` to a local `mWidgetEnum`. It then uses that local twice: once to set `DataUtil.mWidgetEnum`, and once to get the provider class through `getWidgetGroupEnum().getCls()` when it builds the `ComponentName`. The local is never reassigned, so it is just an alias. The `m` prefix also makes it look like a member field, which misleads a reader. I'll use the parameter directly in both places. The static fields still receive the same values, and the API-level check and pin request stay as they are.

The sweep is the same across the other classes. Declare-then-assign pairs become single initializations, and a temporary that is returned or passed on at once gets inlined. In `ChoseActionUtils`, I mark the dialog `final` and drop the `finalDialog` copy. The discarded `getMDetailBean()` call in `AppWidgetUtils.doAction` probably has no side effect, but I should confirm that before removing it. No test should need to change. Pinning a widget should behave exactly as it does now.